The view holder in the fee list-item details adapter looks up its four TextViews with the project's own BK.findById helper and casts each result to TextView. Other modules are moving to ButterKnife's lookup. This adapter should do the same, so the project relies on one view-lookup approach rather than two.

Right now the ListItemDetailsAdapter ViewHolder calls zj.health.patient.BK.findById for tv_name, tv_sort, tv_unit and tv_price, and casts each result to TextView. The same swap is going on in other adapters and activities, in the report and registration modules and in RegisterActivity. So this one should move too and not be left as the last place still tied to BK.

ButterKnife.findById is generic and infers the return type from the field it is assigned to, so I can drop the explicit casts. The BK import goes, and butterknife.ButterKnife comes in. Behaviour should stay the same: the same ids are looked up on the same row view. One thing to confirm is that the fee module's build already depends on ButterKnife. Whether BK can be deleted outright depends on the other files still changing. A test should check that each row still fills all four fields.